The response handlers in PatternPanel, for both the pattern-type list and the per-type pattern list and in both the cached and success callbacks, test `content != null` twice in the same condition. The check is redundant and makes readers wonder whether a different check was meant. It should be tidied up, along with similar redundant code elsewhere, without changing what the panel does.

Each of the four callbacks (onCached and onSuccess for the pattern types, then the same pair for a selected type's patterns) guards the Gson parse with a condition that checks `content != null`, then `content != ""`, then `content != null` again. The third test can never change the outcome, because the first has already ruled out null. The repetition is harmless at runtime but is noise. It appears in LayoutPanel too, and other files have similar leftovers: a duplicated setOnClickListener call, a duplicated mkdirs, and ternaries like `exists() ? true : false`. It makes sense to clean them up together.

I am only dropping the trailing duplicate, so each condition keeps exactly the same meaning and parse failures are still swallowed as before. On the type path, type.patterns stays null after a failure, so the next selection requests again. The `!= ""` check compares references rather than contents. That behaves the same before and after this cleanup and probably deserves its own look. A test would confirm that valid JSON still populates the panels and that null content skips parsing.